PersonSectionRecomposer still declares its catalogState field as CatalogState and its onSelect field as Callback2. The rest of the codebase is moving to new type names, and this class needs to follow. Its fields and constructor should use the current types, so the person section's restart lambda keeps compiling and passing the right objects through.

PersonSectionRecomposer is an Fn2 that stores the arguments of the person section composable so it can be called again on restart. Two of its fields are typed CatalogState and Callback2. Nearby code is switching to new names. The channel guide screen now reads settings.catalogState as a CatalogContext. Handlers that used to be ClickHandler or DrawerController are now ArtworkLoader. So this class's field types no longer line up with what its callers probably pass in. I change the catalogState field to CatalogContext and the onSelect field to ArtworkLoader, and change the constructor parameters to match.

I keep the field and parameter names as they are. The restart code and construction sites probably still refer to them by those names, so renaming would touch more code without fixing anything. The name onSelect now sits on an ArtworkLoader, which reads oddly, but other classes already accept that kind of mismatch, for example clickHandler. The remaining fields and the changed flag stay the same. I still need to check every place that constructs PersonSectionRecomposer, and the composable it re-invokes, to confirm they now pass and expect CatalogContext and ArtworkLoader. The main check is that the module compiles. A test should confirm that the recomposer forwards the same catalogState and onSelect objects unchanged.